In the floating video window's snap-to-edge logic, the variable holding the window's horizontal centre is named `right`, and it is copied into a float `middle` for the comparison. A comment has to explain the misleading name. The code should say what it means, so readers don't misread which edge the window snaps to.

When the window is released, the current code reads the window's on-screen location and adds half of `mFloatLayout.getWidth()` to the left coordinate. It stores that in `right`, despite the value being the centre. It then casts it into a float `middle` and compares that against `halfWidth` to choose between the right edge and the left. A comment already admits that `right` is not the right edge. The float copy adds nothing, because the value is integer arithmetic to begin with.

I'll fold both into one integer named `centerX` and compare it directly. That lets the comment shrink to a plain description. The `>=` comparison and both x-position branches stay exactly as they are, including the exact-centre case going to the right. One thing still needs a look: `halfWidth`'s type. If it is a float, the int-to-float promotion keeps the result the same. This is a pure rename, so no new test is required beyond checking that snapping still behaves the same.